The email and mobile-phone login verify fragments subscribe to login-state changes through two different classes, each with its own register/unregister calls. Both should listen through the same login-state observable, so that login results reach every verify screen the same way and stay in step.

EmailLoginVerifyFragment registers its observer with PassportEventCenter in onCreate and unregisters it in onDestroy. MobilePhoneVerifyFragment does the same pairing, but against PassportObservable. Two separate channels for one concern mean a login-state notification can probably reach one verify screen and not the other, depending on which center the sender posts to. I am moving both fragments onto LoginStateObservable with addObserver and deleteObserver. I am not adding a bridge that forwards between the old centers, because that keeps two code paths alive. The onCreate/onDestroy pairing stays as it is, so each fragment instance still holds its observer only for its own lifetime.

The observer field's type probably has to match what LoginStateObservable accepts, and I still need to check that. Any code that posts to PassportEventCenter or PassportObservable also needs to be moved to LoginStateObservable, or these fragments stop hearing those events. A test should check two things. First, that a login-state change published through LoginStateObservable reaches an active fragment. Second, that after onDestroy the observer is gone, with no leftover registrations when a fragment is recreated.